The channel bulletin view in the channel settings screen no longer builds against the project's current dependencies. Its inflater, report helpers, list utilities, channel-type helper and main-thread scheduler have all moved to newer APIs, and the presenter contract's active-events callback now takes a plain read-only list. The sibling channel-setting views are being moved to the same APIs. The bulletin view needs to compile and behave as before: async layout loading, the one-second load report, notice show and click reporting, and banner ordering. It should also match the presenter contract and the other channel-setting views.

ChannelBulletinView inflates its container layout asynchronously. While it waits, it schedules a one-second "viewLoadReport" on the main scheduler and keeps the Disposable in mViewDisp. When inflation finishes, that pending report is cancelled. When a banner notice is shown or clicked, the view reports it with a data type of "recruit" or "announce" and an id read from the tag's extra map by parseIdFromMap. showActiveEvents filters the tags by the current label id. Tags with tagId 1 are inserted at the front of bannerItems and the rest are appended. The view then picks the game or live panel background depending on ChannelTypeHelper.isGameIdLegacy.

The problem is that almost every one of these calls targets an API that has changed. The in-house ViewInflater with OnInflateListener/onInflate is being dropped in favour of androidx AsyncLayoutInflater. That class exposes OnInflateFinishedListener/onInflateFinished with the same (view, resource, root) shape. I'm importing it under the alias ViewInflater, as ChannelTaskCardView does, so the construction and inflate call sites stay as they are and only the listener type and method name change. The reporting methods on LiveStatReporter now take a Long id. isGameIdLegacy now takes a Long label id. SafeLists has a distinct addAt for indexed insertion. MainScheduler is reached through instance() and offers scheduleDirect. PreviewEvent's state is read through getState().

I'm widening at the call site with toLong() and leaving parseIdFromMap returning Int. The comment on it promises a fallback of 0 when extra is null or "id" isn't an Int, and that fallback simply becomes 0L. Likewise the labelId passed to isGameIdLegacy gets toLong(). The filter logic compares labelId.toString() against tag values, and changing the stored type would quietly affect that comparison, so I'm leaving it alone. Widening an Int to a Long is lossless, so the reported ids stay the same.

The override of showActiveEvents has to match IChannelBulletinContract, which now declares List<TagItem> in place of MutableList<out TagItem>. The body only reads the list and builds its own bannerItems, so the read-only type costs nothing. dispatchPresenterAction loses its private modifier. Something outside the view probably needs to trigger a fetch for a given label id now, and I still need to look at which caller that is.

For the timer I need scheduleDirect to still return a Disposable, so that mViewDisp and the cancel-on-inflate path keep working. The existing race is unchanged. If inflation finishes after the second has passed, disposing does nothing and both reports go out, as the comment already describes. The priority ordering also stays as it is: each tagId 1 item is inserted at index 0, so announce tags A then B end up as B, A. Swapping add for addAt must not turn those inserts into appends.

A test should cover several things. The inflate-finished callback with a non-null root disposes the pending report. The notice show and click reports carry the parsed id, or 0 when extra is missing or non-Int. Type-1 tags land at the front in reverse arrival order. A tag whose value has one character, or contains the label id (for example "3,12" for label 12), is kept. The game background is chosen exactly when isGameIdLegacy is true for the widened label id. Beyond that, the whole module needs to compile alongside ChannelTaskCardView, ChannelLiveSetView and BaseChannelSettingContainer, which are moving to the same inflater and report APIs.